The query class that fetches the offer categories for the "my offers" screen does not build against the Apollo runtime we use, and the same kind of breakage shows up in other query and mutation classes. Its no-argument variables lookup refers to the shared empty-variables object in a form the library does not offer. Its parse and request-body helpers clash with members the operation interface already declares. I want this class to compile cleanly as a proper Query implementation, keeping today's parsing and request-body behaviour, so the offers feature can build and ship again.

Right now GetMyOffersCategoriesQuery imports Operation.EMPTY_VARIABLES directly off the interface and returns EmptyVariables.EMPTY from variables(). Next to that it declares four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus two composeRequestBody overloads, all as plain funs. The ByteString variants write the bytes into an okio Buffer and pass that on to the BufferedSource path. The short request-body variants call the composer with false and true, which means no automatic persisted queries and the full document sent.

As I read the runtime API, the shared empty-variables value lives on Operation's companion object and already is a Variables instance. That means the import probably has to go through Operation.Companion, and variables() should return the alias itself rather than an EMPTY member that does not exist. The parse and composeRequestBody signatures match members declared on Operation. A same-signature fun without override is a compile error in Kotlin, so each one needs the modifier. I could delete the local overloads and rely on whatever the interface supplies instead. I would rather keep the bodies explicit, because the default-adapter and false/true choices stay visible right here and the behaviour stays exactly what it is today. Renaming the helpers to get around the clash would just leave the interface contract unfulfilled.

Edge cases are few, but they are worth watching. The false/true arguments have to stay in the order the composer expects: autoPersistQueries first, then withQueryDocument. That order is the bug that crept into the notification mutation, where the adapters were passed in the wrong position. The ByteString overloads must keep delegating through a Buffer so that both input shapes go through the same parser. The other query and mutation classes need the same treatment: the companion import, override on the helpers, and in some places Variables() as a constructor call and a Mutation supertype. The further files I haven't gone through yet probably need a look for the same patterns.

A test should check that variables() returns the shared empty instance and that its value map is empty. It should check that composeRequestBody() and the single-argument overload produce the same body with the query document included. It should also check that parsing a sample categories response gives the same Data whether it goes in as a ByteString or as a BufferedSource.